DineInRequest chooses its response class for unrecognised URLs through an opaque helper, u_2.t from qh, whose meaning is unclear to anyone reading the code. The URL-matching branches should read plainly and keep routing URLs containing "order" or "payment-info" to the same response types.

Today, for any URL that isn't "createOrder" or "createPayment", the response-class lookup calls u_2.t(url, "order", false) and then u_2.t(url, "payment-info", false). The `false` argument probably means a case-sensitive substring check. Going by the branches, a URL matching "order" yields QrPayedOrderNewResponse, one matching "payment-info" yields QrPayedInfoNewResponse, and anything else yields ResultResponse. The helper's name hides what it does. I plan to call Kotlin's standard String.contains(other, ignoreCase = false) directly and drop the qh.u_2 import. I'll keep the check order, so a URL containing both substrings still resolves to the order response.

Before switching, I should confirm that u_2.t really is a plain substring test with the same case handling. If it is, this keeps behaviour and removes a dependency on an unclear utility. Other files probably make the same replacement, and those call sites need the same check.

A unit test should pin down the routing for four cases: a URL containing "order", one containing "payment-info", one containing both (expect the order response), and an unrelated URL (expect ResultResponse). It should also cover an uppercase variant, which should not match.